The home page test class has grown into a catch-all. Besides the home lists, the top menu, lives and recharge, it also covers the voice rooms: listing and entering a room from the Entertainment tab (jobs 44 and 46) and creating one's own room with 开房 (job 45). Voice-room work is now expanding, with a gift button and red envelopes on the public screen, and its tests belong together in their own chat room suite. The home page suite should cover only the home page's own jobs and point readers to where voice rooms are tested.

The home page test class holds two voice-room tests. `entertainmentTabListsVoiceRoomsAndEntersOne` clicks the third child of `homePageBottomMenuParent`. It waits until a `ChatRoomRoomListFragment` list holds the room from `roomOf(10002, "周末K歌")`, fires the adapter's item click and asserts that `ChatRoomActivity` is started. `entertainmentTabCreatesMyRoom` opens the same tab and clicks `home_start_room`. It waits for `ChatRoomCreateRoomDialog`, types "我的小屋" into `edRoomTitle`, clicks `btnCreate` and expects `ChatRoomActivity` again. These two are the only reason the class imports `View`, `EditText`, `LinearLayout` and the chatroom module and pins classes.

The need comes from the chat room itself. `ChatRoomFragment` is gaining an `ivGift` button, which the generated binding now requires, so a layout without it throws on bind. It is also gaining red-envelope handling through `ChatRoomRedEnvelopesViewModel`: sending, grabbing, a toast, and an updated row status. `ChatRoomMessageViewModel` is changing too. It will post one's own sent messages to `mLiveData4NewMessage`, because the IM group does not hand them back, and `toRoomMsg` will read custom data as a red envelope. All of that needs tests that enter a room and work inside it. The entry tests are the natural first steps of that suite, so I am moving them into `ChatRoomJobsTest`. I will update this class's doc comment to say voice rooms are tested there.

I could keep the entry tests here and add only the in-room jobs to the new class. That would split one job chain across two files, with each file building its own route into a room. I could also put everything here, but then the home page class would carry in-room details such as red-envelope state, which have nothing to do with the home page. Grouping by feature keeps each class readable.

With the two tests gone, I have to drop the now-unused imports: `View`, `EditText`, `LinearLayout`, `ChatRoomActivity`, `ChatRoomRoomListAdapter`, `ChatRoomRoomListFragment`, `roomOf` and `ChatRoomCreateRoomDialog`. The lives test and the recharge test stay as they are. The helpers the moved tests use (`home`, `until`, `untilTrue`, `list`, `find`, `started`) probably live in this class or a shared place. I still need to check whether the new class can reach them or needs its own copies.

The new suite should still pin entry and creation from the Entertainment tab exactly as before. It should also cover the in-room jobs. A red envelope that is sent should appear on the sender's own screen once the IM send succeeds. Tapping it should call the receive path, show the "抢到…红包" toast and update that row's status. A custom message without a `redPacketUUID` should not become a row. Text messages should still come through as `TEXT_MSG`. The gift button should open its dialog only once the room details are loaded.